DoItView is hard to read because of misspelled or meaningless names. The nested AsyncTask that scales and tints the wallpaper preview is spelled "Reszie", and so is the static field that holds it. The width and height of the preview are stored in variables whose names say nothing about either. The bitmap parameter of changeWallpaperStuff is called "bitm". Please give these sensible names so the code says what it does. Behaviour must stay exactly the same, because this is a readability cleanup that is part of a wider tidy-up of confusing names across the app.

The fragment keeps a static field of type ReszieBitmap. This is a nested AsyncTask. Its constructor stores the given bitmap in the static toResize, and its doc comment says it scales that bitmap off the main thread and shows it tinted in wallpaperImage. changeWallpaperStuff(Bitmap bitm) clears resizeDone and then checks that wallpaperImage is not null. If bitm is non-null it builds a ReszieBitmap from it and executes it. Otherwise it looks for the saved wallpaper under the external storage path. If that file is there it loads it into a bitmap and runs the task on it, and if not it falls back to R.drawable.back. In the view setup, the preview size is computed as 34 percent of MainActivity.h for width and 58 percent for height. Those values sit in mImageClass_Dim and mImageResourceId_Dim, names that read like leftovers from something unrelated. The comment above them already says "wide" and "tall", so the names contradict it.

The fix is purely naming. I rename the class and its constructor to ResizeBitmap and the field to resizeBitmap. I rename the two locals to previewWidth and previewHeight, and bitm to wallpaper. That last name matches the parameter I'm also renaming in wallpaperColorSync elsewhere, so both read the same way. I'm deliberately not touching the structure. I leave the static-field design, the unused String parameters, the percentage arithmetic and the null-handling alone. Reworking any of those would mix behaviour changes into a cleanup that is supposed to be reviewable at a glance.

ReszieBitmap is public static and the field is public static, so other classes could reference DoItView.ReszieBitmap or DoItView.reszieBitmap. Before finishing I need to search the project for the old spellings and update any callers, or the build breaks. Inside this file, both places that construct and execute the task must use the new names consistently. The bitmap-from-file path uses a separate local named bitmap, and that one stays as it is. A blind rename of bitm must not catch other identifiers that contain those letters. The same wider tidy-up also renames the misleading ad view variables in LiveFullActivity and replaces a hard-coded cache filename there. Those are separate edits.

There is no behaviour to test beyond compilation. A useful check is that the project builds with no remaining reference to the old names. The preview should still be laid out at 34 and 58 percent of h and centred, and it should still show the resized wallpaper, or the back drawable when no file exists.